Tests across the suite each lay out their RecyclerViews by hand, each with its own guessed window size (4000, 6000 or 1920 tall). Rows then render under different geometries than on a real phone, and the tests disagree with each other. Every test should lay out lists the same way, matching a 1080x1920 phone window.

Right now firstRow in NewSignHistoryListActivityTest measures the list with an exact 1080 width and an AT_MOST 4000 height, then calls layout(0, 0, 1080, 4000) before taking child 0. Almost the same pair of lines is copied into FamilyMedicineActivityTest, the payment tests, CloudPayFeeDetailActivityTest, EpidemicActivityTest and others. The heights differ from test to test, and PaymentPlatform uses 6000. So each copy defines its own idea of the screen. I want one helper, MyPlatform.layout, that lays out the view's window the way a 1080x1920 phone would, and every caller should go through it. PaymentPlatform.layout becomes a thin delegate to it.

Here I replace the manual measure/layout in firstRow with MyPlatform.layout(list) and move the MyPlatform import into sorted order. With a 1920-tall window, fewer rows may be bound than with 4000. This test only reads the first row, so it should still pass. Tests that index deeper, such as child 6 in EpidemicActivityTest, still need a check. The helper has to lay out even when it is called on a nested list, not just on the decor view.